When a StrikeRules group entry in a derivative security list update report runs into a tag that is neither known to the group nor configured as a member of it, the converter appends that tag to a shared buffer and keeps parsing. The tag should end the current entry instead, so the caller can handle it where it belongs and it is not silently swallowed into the group.

Right now the default branch of the tag switch checks config.isMemberOfRepeatingGroup for de.tag. A configured member is added to the entry's UserDefined as "tag=value|", and any other tag goes to buffer with a trailing '|'. The loop then continues. That means a tag from the parent message or the next structure gets absorbed into this group's scan, and the parent never sees it. The fix is to treat a non-member unknown tag as the group boundary: set _index to i and return the StrikeRules object, which matches what the group already does when it finishes. The other group converters are getting the same early return in place of their buffer appends, so this keeps them consistent. I am not keeping the buffer append alongside the return, because that would record the tag twice once the parent handles it.

Configured members still go into UserDefined unchanged. The buffer may now be unused in this method, and that is worth checking. A test should feed an entry followed by a foreign tag and confirm three things: the returned index points at that tag, the tag is absent from the group's fields, and the parent still processes it.